The wrong-words screen has two problems. It opens its database every time it starts but never closes it when it stops, so repeated visits leave connections open until the activity is destroyed. It also crashes when an answer has no matching question record. The screen should release the database whenever it goes into the background, and it should show such answers with the correct-word details left blank instead of crashing.

Right now onStart calls openDB on every start and reloads mAnswerList, and the comment says the database stays open until onDestroy. onStop only calls super. Each stop/start cycle therefore opens the database again while the earlier open is never matched. The fix is to call closeDB in onStop, so every onStart open has a matching close, and to update the comment. I'd rather pair the two calls by lifecycle than add guards against double opens, because the data is reloaded on each start anyway. Whether onDestroy also closes the database, and whether closeDB copes with an already-closed handle, still needs checking. SummaryActivity has the same open-on-start pattern and gets the same onStop close.

In the list adapter, mQuestionMap.get(qID) returns null when no joined question row exists, and the code then dereferences qd.word and qd.sentence. I'll skip the bold word and definition when qd is null, still set the empty builder text, and give correctSentence an empty string. A test should bind an answer whose qid has no question and confirm the row renders with blank correct-word fields. It should also cycle the activity through stop and start to confirm the data reloads.